When a user closes a pending reward popup instead of claiming it, the reward should leave the pending queue without being counted as claimed. A reward the user postpones should instead move to the "later" queue. Both outcomes need to be guaranteed so that closing a popup never hands out points.

The repository tests so far cover the score snapshot, such as the next level and streak days, but nothing checks what happens to pending rewards once the user acts on them. The risk is that closing a reward gets recorded as a claim, or that a closed reward and a delayed one end up in the same queue. I want the repository's dismiss with claimed set to false, and the adapter's delayReward, checked together against the same database.

The test adds two minor rewards with the same points and level, so the user's action is the only difference between them. One is closed and the other delayed. Invoking the repository with the second flag false should then return nothing. With it true it should return "later"; that flag probably selects the delayed queue. In the claims stream, the closed entry must still be present, with dismissed true and isClaimed false. That shows a closed reward is kept as a record and not silently deleted or counted as a claim.